The household items step of the energy onboarding is still built on the older `ViewModel2` base class. It uses that class's own coroutine `launch` and its `emitEvent` call. The postal code step, and probably other screens, now use the shared `app.base.BaseViewModel` with standard lifecycle coroutines. This view model should move onto the same base, so that every onboarding screen follows one pattern and the old base can eventually go away. Dismiss, confirm, load and save must behave exactly as they do today.

Right now `EnergyOnboardingViewModel2` extends `ViewModel2` and implements `EnergyListener2`. It holds its own `MutableStateFlow` of `EnergyOnboardingState` and exposes it as a `StateFlow`. In `init`, it reads the current `EnergyOnboarding` from `getOnboarding.energyRepository.modelState.first()` inside a bare `launch`. The save path also runs inside `launch`. It filters the selection map to entries with values above zero, replaces only the extras of the current onboarding, and then either fetches energy data and emits `DeviceSettingsViewModel.done` (in commit mode) or reloads the home. `onDismiss` emits `DeviceSettingsViewModel.dismiss`. That bare `launch` and `emitEvent` both come from the old base.

I'll switch the superclass to `BaseViewModel<EnergyOnboardingState, Any>`. Each `launch` becomes `viewModelScope.launch`, and each `emitEvent` becomes `sendEvent`, mirroring the migration of `PostalCodeViewModel`. The event type is `Any` because the events this class sends are the shared `DeviceSettingsViewModel.dismiss` and `DeviceSettingsViewModel.done` values, not a dedicated sealed type. Adding one isn't needed to finish the migration. I'll keep the existing `stateFlow` and `state` override as they are instead of moving onto the base class's state handling, so rendering doesn't change. Whether the base's abstract `state` matches this override's signature still needs a check at compile time. I also need to make sure no imports are left dangling. The `launch` extension must resolve to `kotlinx.coroutines.launch`, which is already imported, rather than any helper from the old package.

`viewModelScope` cancels when the view model is cleared, and that is the intended lifetime. A test should pin down three things: that init loads the stored extras, treating null as none selected; that confirm in commit mode calls `fetchEnergyData` and sends `done`; and that dismiss sends `dismiss`. Those events should be observed through the new base's event stream.